Network calls across the app are built in two different ways. Some service interfaces are obtained through one client factory and others through a second one, with no clear reason. That split makes the networking layer harder to follow and maintain. Every request, for services such as RestService2 and GYBRestService, should go through a single client entry point. Request parameters, signing and response handling should stay the same.

In this activity the flow-car detail fetch (getFlowCarDetail) and the terminate call (terminateFlowCar) each build a Retrofit service with RestApi.create2(RestService2.class). Other parts of the app already go through RestApi.create. The same create2 pattern shows up in many screens: the green-screen fragment, the material detail activities, the topic rank fragment, the live widget dialog, address editing, link conversion and withdrawal. So this is a project-wide cleanup rather than a local bug. I will switch every call site to RestApi.create and leave the parameter maps, signing and RespObserver handling as they are.

Before I drop create2, I need to confirm that create yields an equivalent client. It has to point at a base URL that serves RestService2 and GYBRestService endpoints, with the same interceptors and converters. If create2 configures anything different, these calls could hit the wrong server or parse responses differently. That needs a look in RestApi. Once every caller has moved, create2 can probably be removed; a compile check will catch any caller I missed. A test or manual check should confirm that the detail load and the terminate call still reach their endpoints and succeed.